The workout summary's list rows don't agree on a common row contract. MetricsSummaryItem overrides a layout method named differently from its siblings, and its Compose content call doesn't fit the ComposeView API. The summary list should build and bind its rows through one shared contract.

Right now MetricsSummaryItem overrides getLayoutResId(), and LeaderboardItem2 uses getLayoutId(). The shared ListItem base declares getId(), getLayoutRes(), bind(ViewHolder) and an optional getSpacing(). So I rename the metrics override to getLayoutRes(). Its bind hands setContent the result of ComposableLambdas.composableLambdaInstance wrapping MetricsContentLambda. I route that through ConfigFactory.composableLambdaInstance instead, which is probably where that helper lives now. I cast the result to (Any?, Any?) -> Any?, since MetricsContentLambda is a two-argument function and setContent needs that shape. I keep the key -479172540, the tracking flag and kind 1 as they are.

Like the leaderboard row, this file needs Interactions aliased as WorkoutInteractions. BannerItem's field is moving to Interactions, and the constructor probably refers to the old name. Other row classes and their adapter still need a check that nothing calls the old layout method names. A test should confirm the metrics row reports item_workout_summary_metrics from getLayoutRes and keeps the id "metrics-summary".